The MongoDB palette's property-section tests check the insert section and the connection editor, but nothing checks the Event Listener section. Its check boxes decide which change events a listener receives (insert, remove, update, drop, rename, drop database). If a box were wired to the wrong model flag, or to none, the designer would save the wrong configuration, and no test would notice. I want a test that ticks some of these boxes and checks that exactly the matching flags get set. The connection-editor test's name also claims more than the test checks, so it should be renamed.

The test class opens each section through DesignerHost.open, which gives back the model object behind it. It then drives widgets found with Widgets.find(shell, type, predicate) and asserts on the model. There is no test yet for EventListenerGeneralSection. That section is mostly a row of check boxes: insert, remove, update, drop, rename and drop database, in that order, each bound to a boolean on the EventListener model, such as isListenDrop or isListenDropDB. A mistake in that binding, like two boxes swapped or a box bound to its neighbour's attribute, would be easy to make and would go unseen.

The check boxes probably have no unique text I can match on, and find returns only the first match, so I need the nth check box. I'll write a small helper that filters on the SWT.CHECK style bit and counts matches with an AtomicInteger. A lambda can't update a plain local variable, so the counter has to be an object. The predicate increments the counter each time it sees a check box and accepts only the one whose count equals the wanted index. This depends on find visiting widgets in creation order, so I'll put the box order in a comment on the helper. The other way would be to look up labels next to each box, but that is more fragile and depends on layout details I'd rather not tie the test to.

Calling setSelection on an SWT Button does not send a Selection event. The section's listener only updates the model when it gets that event. So after setting the selection I have to call notifyListeners(SWT.Selection, new Event()) myself, or the model would stay untouched and the test would prove nothing.

I'll choose the boxes to catch off-by-one errors. I'll tick index 3 (drop) and index 5 (drop database), which are not next to each other. Then I'll assert that listenDrop and listenDropDB are true, and that listenRename (index 4, between them) and listenUpdate (index 2, just before drop) are false. If the index-to-flag mapping is shifted either way, one of the false checks fails. If the boxes are not wired at all, the true checks fail. This needs new imports: assertTrue, assertFalse, AtomicInteger, SWT, Button, Event, and the EventListener model type.

The connection-editor test is named theConnectionEditorTakesHostAndDatabase, but it sets the host text. Before renaming it I still need to confirm that it asserts nothing about a database. If so, I'll rename it to theConnectionEditorTakesTheHost so its name matches what it checks. Separately, the model-package round-trip test decides whether to re-register a package by comparing class simple names. That rule is meant only for the Java palette's model, which the EJB palette copies under the same nsURI. I'll change it to check for that nsURI directly, so that no other package that happens to share a class name gets re-registered silently.